The main HTTP client provider still hands out our own HttpClientFactory.Builder wrapper and casts it from a holder. Consumers and configs are moving to plain OkHttp builders. Dagger should provide a real OkHttpClient.Builder here so the graph type-checks end to end without casts.

Today provideHttpClientBuilder takes an HttpClientHolder, calls getHttpClientBuilder(), and casts the result to HttpClientFactory.Builder after the null check. That wrapper type is going away. The configs are being rewritten to build OkHttpClient.Builder directly with connectTimeout, retryOnConnectionFailure and addInterceptor, and injection sites such as PushApiFactory now ask for OkHttpClient.Builder. So this provider has to return OkHttpClient.Builder or the bindings won't line up. The source of the builder also changes. It now comes from ApiOkHttpFactory.getOkHttpClientBuilder(), which is already typed, so the cast goes.

I'm keeping Preconditions.checkNotNullFromProvides so a null still fails at provision time. The second client keeps its own provider, now backed by ServiceOkHttpFactory, and it still gives a separate builder instance. I still need to check the Dagger module and component wiring that bind ApiOkHttpFactory and refer to the old holder. A test should confirm the provided builder is non-null, is an OkHttpClient.Builder, and differs from the second client's builder.